The OctetStringPair class, a two-element ASN.1 structure holding a pair of octet strings, is built on a set of in-house ASN.1 helper types. The rest of the code is meant to work with standard Bouncy Castle ASN.1 objects, so this class no longer fits in. It cannot be passed where a Bouncy Castle encodable is expected, and it keeps the old helpers alive. It should become an ordinary Bouncy Castle ASN.1 object. Parsing, encoding as a DER sequence of two octet strings, and the defensive copying of its byte arrays must all behave as they do today.

Right now OctetStringPair extends AsnObject. Its constructor takes an AsnSequence and reads elements 0 and 1 through AsnString.getInstance(...).getOctets(), cloning each with ArrayUtil.clone. Any later elements are ignored. The static factory returns the object itself if it is already a pair, wraps anything else that is non-null through AsnSequence.getInstance, and returns null for null. toAsn1Primitive collects two DerOctetString values in an AsnVector and returns a DerSequence. The getters hand back clones. The trouble is that all of this depends on the in-house helper types and not on Bouncy Castle, so the class doesn't work with Bouncy Castle APIs.

I'm rebasing the class on Bouncy Castle. It will extend ASN1Object and override toASN1Primitive, returning ASN1Primitive because that is the abstract method ASN1Object requires. The constructor will take ASN1Sequence and read with ASN1OctetString.getInstance. Encoding will use ASN1EncodableVector with DEROctetString and DERSequence. Cloning will use org.bouncycastle.util.Arrays.clone. I'm making it a straight type-for-type swap on purpose, so behaviour stays the same: still two elements, extra elements still ignored, null still gives null, and no field or getter changes. Public fields first and second stay as they are.

Any caller that passes an AsnSequence to the constructor, or calls toAsn1Primitive by that name, will need updating, and those call sites still need a look. Tests should check a few things. Parsing a DER sequence of two octet strings gives back the right bytes. Re-encoding produces the same DER. A sequence with three elements still parses. A non-octet-string element fails through getInstance. null passed to the factory returns null. The getters return copies, so changing a returned array leaves the object unchanged.